When a user picks a new province in the card completion screen, the previously chosen city stays filled in, along with its code. The same happens to the branch when the city changes. This lets someone submit a city that does not belong to the province, or a branch that does not belong to the city. Changing a parent choice should reset the dependent choice, so the user has to pick it again.

Today the province branch of the selection handler updates the province text and provinceNo, then clears the cached cityList so the next city tap reloads it. The comment says outright that the city text and code are left as they were. The city branch (type 286) does the same thing one level down: it clears branchList but leaves branchView and branchNo alone. Because the cache is cleared but the selection is not, a stale city or branch can survive together with a mismatched parent code.

I will blank cityView and set cityNo to null when the province changes, and do the same for branchView and branchNo when the city changes, and rewrite both comments to match. I am not adding a cascade that clears the branch on a province change. That still needs a check: a branch chosen under the old city could remain. Whatever runs at submit probably has to handle a null cityNo or branchNo, so I should look at how those are validated. A test should choose province, city and branch, then change the province, and confirm the city is empty and its code is gone.